Tests that use the shared stub server can pick up screen-size scaling left over from an earlier test, which ran on a different screen. Sizes should scale to the current test's screen, the same way the app's splash screens set them, so results don't depend on test order.

Right now stubServer() starts the once-per-JVM StubServer, then calls settle() and reset() so the server is back at its seed. It does nothing about display scaling. DisplayMetrics probably caches its values globally, so whatever screen the first test configured sticks for later tests, and their sizes come out wrong. Both splashes initialise it through DisplayMetrics.getDisplayMetrics with a 720f base. I'll make the same call here, using the application context from ApplicationProvider, because that is the path the app takes. Writing separate test-only scaling logic could drift away from it.

The call belongs at the very start of the apply block, ahead of settle(), so replies handled during settling already use this test's metrics. Every test gets the server from this helper, so this one place covers them all. I still need to check whether getDisplayMetrics recomputes on every call or returns early once it is set. If it returns early, this won't help. A test should set two different screen configurations one after the other and assert that the scaled sizes follow the second one.